The main activity's fields and parameters are hard to follow. The three bottom-tab labels are called tv1, tv2 and tv3, which says nothing about which tab each one is. The consent flag and the agreement text have vague names. Inside the method that switches fragments, the parameter has the same name as the field holding the currently shown fragment, so it is easy to mix the two up. I want names that say what each thing is, with no change in behaviour: tab switching, tab styling and the consent panel must work exactly as they do now.

Right now the activity keeps three TextViews, tv1, tv2 and tv3, bound in onCreate to R.id.tv_home_shouye, R.id.tv_home_xinxigongkai and R.id.tv_home_mine. The click handler compares currentView against them to decide whether a tab is already selected, and setNormal resets all three to their grey, unselected look. To tell which number belongs to which tab, I have to scroll back to the getView calls. That is the main readability problem. The consent code has the same issue on a smaller scale. A boolean named protocol holds whether the user has agreed, and a String named value holds the agreement text that goes into tv_dialog.

The most error-prone spot is showFragment. Its parameter is called currentFragment, the same name as the field that tracks the visible fragment. The method keeps writing this.currentFragment next to a bare currentFragment, and the meaning depends entirely on whether the "this." is there. The comparison that returns early when the requested fragment is already showing, and the hide/show pair, are both correct today. Still, one dropped "this." would quietly compare or hide the wrong thing. Renaming the parameter to fragment removes the shadowing, so the bare name always means the incoming fragment and this.currentFragment always means the visible one.

For the tab labels I'll name the fields after their view ids: tv_home_shouye, tv_home_xinxigongkai, tv_home_mine. I could use camelCase descriptive names instead. But the class already names tv_dialog after its id, and with id-matching names each field can be traced straight to its layout view. That counts for more here than Java naming style. The boolean becomes protocolAgreed, which reads naturally in the negated check that decides whether to show area_protocol. The text becomes protocolText.

One thing must not change: PROTOCOL_KEY and its value "3.0.1". The comment above the preference read warns that changing the key makes every existing user see the agreement panel again. So I rename only the in-memory field that receives the stored flag, never the key. The same goes for the agreement string's contents, which stay exactly as they are. All the fields are private, so the renames should stay inside this class. I still need to search the rest of the file for leftover uses of tv1/tv2/tv3, protocol and value. The handler that records consent is the most likely place for one, and each of those has to move to the new name, or the build will fail on it.

Edge cases are few because the logic stays the same. The first call to showFragment still only adds, because frgNames is empty. Re-selecting the current tab still does nothing, because of the currentView check. Switching to a fragment class already in frgNames still uses hide/show, not a second add. I need to make sure that in every branch of showFragment the assignment still goes to this.currentFragment from the parameter. Otherwise the early-return comparison would break on the next tap.

This is a pure rename, so the test is whether behaviour is unchanged. The project compiling with no stale references is the first check. After that, a pass on a device or an instrumented test should confirm the following. The home tab is selected on launch. Tapping each tab turns its icon to the _pre drawable and its text to home_color, while the others go back to grey. Tapping the active tab again does nothing. A fresh install shows the consent panel with the same text, and once the user has agreed, the panel stays hidden on relaunch.